On a short landscape screen, the schoolbag's Downloads tab with nothing downloaded should show its empty-state words "还没有下载的课程哦" clear of the storage line. Both must be readable, and neither may cover the other. A user who has downloaded nothing needs the empty message and the storage figure, and today this case is not checked. The purchased-courses paging check is also fragile. It gives up after a fixed number of drags, even though a real user would keep dragging until the next page is asked for. It should wait for that request the way a user would.

The purchased-courses test drags the list to its end and then drags at most three more times while the request for `cursor=p2` is not yet sent. After that it only waits for the request without dragging. If the list's end-detection needs one more drag, or the request goes out only after a later scroll settles, the wait finds nothing new and the test fails. That says nothing about the app. A user does not stop after three drags. I'll fold the drag into the `Screens.waitFor` condition, so each poll drags once and then checks `sent(...)`. This matches the step right after it, which already drags inside its wait until the course appears. There is no arbitrary drag count, and the wait's own bound still limits how long it tries.

The second need is the empty Downloads tab. The storage line (`tv_schoolbag_download_storage`) and the empty words share the fragment's view. On a short landscape screen they can crowd into each other, and nothing checks that today. The existing downloads test checks storage, words and picture stacked one below the other, but only when there are downloads. I'll add a test under the same `w720dp-h400dp-land` qualifiers. It logs in, opens the schoolbag through `CommonPageExchange::goSchoolBagActivity`, and touches the download tab. It waits for the fragment's view to show "还没有下载的课程哦", then asserts that both views are seen and that their on-screen rects do not intersect.

I prefer `Rect.intersects` to a strict top-below-bottom check. The empty words might sit beside the storage line or above it, depending on the layout. What matters to the user is that they do not overlap and that both are on screen. The `AppHost.seen` checks cover cases where one of them is clipped or invisible, which a non-overlap check alone would miss. If this test fails against the current layout, the empty-state layout probably needs a look.

`assertFalse` has to be imported for the new assertion.